Building the SIEM server properties fails when the app server details have no port entry, so integrations that rely on a default port cannot be set up. Such details should be accepted, with the port simply left unset. Separately, JSON request bodies sent to the SIEM endpoint are encoded with whatever charset the platform uses by default. Non-ASCII content can then arrive garbled on some installs. Bodies should always be sent as UTF-8.

When the app server details are copied into a Properties object, the value for SIEMConstants.SERVER_PORT goes in with put no matter what. Properties extends Hashtable, which throws a NullPointerException on a null value. So a map with no port, or a null port, makes the whole build fail instead of yielding properties without a port. The auth key copy just below already uses a containsKey check. I follow the same idea for the port, but I test the value from get against null rather than the key. That covers both an absent key and a key present with a null value, because either one would throw. The cast to String stays as it is. A test should build properties from a map that has a name but no port, and from one whose port is null, and check that no exception is thrown and that SERVER_PORT is absent.

In the HTTP call, dmHttpRequest.data comes from inputJson.toString().getBytes(), and the comment there already says it uses the platform default charset. On a server whose default is not UTF-8, any non-ASCII character in the JSON is encoded wrongly. I pass StandardCharsets.UTF_8 to getBytes and add the import. I keep the UTF-8 constant over a charset-name string, so there is no checked exception to handle. Whether the request also declares a UTF-8 content type probably needs a look. A test should send JSON with non-ASCII text and check that the bytes match its UTF-8 encoding.